The cursed-spirit handler re-applies the domain expansion effect with a hard-coded amplifier of 0, while the check that triggers it compares against DOMAIN_EXPANSION_AMPLIFIER. Only a comment keeps the two in sync. If the constant changes, the effect is reapplied every tick. The reapplied effect should always match the checked amplifier.

Right now, when an entity has DOMAIN_EXPANSION at an amplifier other than DOMAIN_EXPANSION_AMPLIFIER, the handler builds a new MobEffectInstance with the old duration and flags but a literal 0 as the amplifier. A comment warns that this 0 has to match the constant. If someone changes the constant and misses the literal, the condition never settles. The handler would then reapply the effect every tick and never reach a stable amplifier. I'll pass DOMAIN_EXPANSION_AMPLIFIER directly as the amplifier argument and drop the comment, since it only guarded that coupling.

Behaviour doesn't change for the current value, assuming the constant is 0 as the surrounding comment implies. Duration (m_19557_) and the two flag getters still come from the existing instance. A test should give an entity the domain effect at another amplifier, for example 3 with 400 ticks. It should then check that the first reapplication leaves the amplifier at the constant with the same 400-tick duration and flags. It should also check that the next tick doesn't fire the replacement again.